The transfer-object merge helper exposes a separate method for each field type: mergeInt, mergeLong and mergeObject for combining a field with its base, and copyInt, copyLong and copyObject for building the incomplete copy. Every generated and hand-written transfer object must therefore pick the right typed name, which makes the code noisy and easy to get wrong when a field's type changes. The wanted outcome is one name for merging against a base and one name for computing the delta, with the argument types choosing the right behaviour. ParameterRuleTO should use the same vocabulary as the rest of the project.

Right now ParameterRuleTO merges its three object fields in diff with FieldMerger.mergeObject, passing the base field first and the current field second, then casts the result back to ParameterRuleExpressionTO or ParameterRuleBoundTO. markIncomplete does the same thing with FieldMerger.copyObject when _base is non-null. When there is no base it puts the current reference into the copy directly. Nothing is wrong with how it behaves. The trouble is the naming: the method name repeats the argument's type, and the other transfer objects have to switch between mergeInt, mergeLong and mergeObject to match their fields.

FieldMerger is being moved to overloaded merge and delta methods, so ParameterRuleTO needs to call those with the same argument order, (base value, current value). I'm keeping the explicit casts because the object overload probably still returns Object. The null-base branch in markIncomplete stays as it is. I'm not adding a generic method here, because a single generic method could not cover the int and long fields in classes like CoreSessionKeyTO and ValueOperandTO without boxing. Overloads avoid that. The catch with overloads is resolution: a primitive argument has to pick the primitive overload and not autobox into the Object one. That is worth checking in FieldMerger itself.

Every caller of the old names has to change at once, including the other transfer objects and the code generator if there is one. The same change also renames getVersion on the reader and writer to getProtocolVersion. A test should merge a ParameterRuleTO against a base that has equal, different and null bounds, and check that diff followed by markIncomplete gives the same results as before. It should also check that int and long fields in sibling classes still go through the primitive overloads.